The project keeps its own equality and lateinit-failure helpers in an Objects2 object even though the Kotlin standard runtime already provides both. Callers should use the standard runtime helpers instead, so that the duplicate can be deleted and there is one shared behaviour to rely on.

In ComposeBlock, the branch that picks a long constant from the nullable Boolean `row.d` checks equality with Objects2.areEqual. It compares first against Boolean.TRUE and then against Boolean.FALSE, and falls through to a null check otherwise. Objects2.areEqual only does `first == second`, which is null-safe equality. kotlin.jvm.internal.Intrinsics.areEqual is also null-safe equality, so I swap the call and add the Intrinsics import. The TRUE, FALSE and null outcomes stay the same.

The change is not worth much unless Objects2 can go away, so every caller has to move at the same time: CacheKey, MyPlayerService, PaywallScreens, and InAppPurchaseManager, which also uses throwUninitialized and maps to Intrinsics.throwUninitializedPropertyAccessException. I still need to search the whole project for remaining Objects2 references before deleting it. A test should feed TRUE, FALSE and null through this branch and check which constant each one selects.